On a fresh install the step exchange in the carbon wallet can never be used. "Yesterday's steps" only gets saved after a successful exchange, so it stays at zero and no exchange is offered. The steps counted on one visit should be remembered, so that the next visit offers to exchange them for carbon.

Right now `SignInfoActivity` reads "StepCount" from the "Count" preferences into `stepCount` and shows it as yesterday's steps. Nothing writes that key except a successful exchange. A new user therefore always sees zero and never gets `bt_exchange_walk`, so the first exchange cannot happen. The existing WALLET-8 test hides this because it writes 3500 into the preferences itself before entering.

My fix is in the step-service connection callback, where `mStepSum` is put into `tvWalkNum`. At that point, if `stepCount` is still 0, I store `mStepSum` under "StepCount". I leave the in-memory `stepCount` alone, so the current visit still shows no exchange, and the stored value is picked up on the next visit. That matches the "exchanged on the next visit" idea. If the live count is 0, a 0 gets stored, which is harmless: the next visit simply tries again. The comment above the preferences read needs to describe the new write as well.

The test should drop the hand-seeded preference. On the first visit it should assert that today shows 4321 and there is no exchange button. Then it goes back and re-enters, expects 4321 as yesterday's count, exchanges, and expects a carbon total of 4 where it was 3 for 3500.

For manual runs to show the same thing, the launcher also has to keep the app's data folder between starts.